The script answer screen (BeltaRaScriptAnswerActivity) no longer builds against the current view model and popup classes. Several members it uses have been renamed elsewhere. It still observes the old result LiveData on BeltaRaPlayViewModel. It sets message text through the old field on the catch-remind and born-remind popups. It passes the picked image to the report popup, and sets the report's source text, through the old member names. The screen must compile again and keep its behaviour: it still observes results, still shows reminder messages, and still files illegal reports with the picked image and the edited text.

Right now initData observes playViewModel.resultData with a ResultObserver(0, this). The two reminder popups, PopStartAudioCatchRemind and PopAudioBornRemind, get their text through a field called contentText. In onActivityResult, a RESULT_OK for request code 1001 calls illegalReportPopup.setImagePath(data), and only when the popup exists. The imageView2 click handler builds a PopIllegalReport, calls setTarget(9, reportId), and fills reportContent from printerEditText. These names no longer match the classes they refer to. The other call sites that build PopIllegalReport, such as ChatActionClickListener, now assign reportSource, so the popup's members have moved on and this activity has fallen behind.

The fix is a rename at each call site. I point the observer at likeStateLiveData and the popups at remindMessage and remindMsgView; each popup class names its text view differently, so there is no shared name I can use. The image hand-off goes through handlePickedImage, and the report text goes into reportSource. I keep every call the same apart from its name: the same observer type and index, the same dismiss listeners, the same request-code check and the same null guard. I am not adding wrappers or compatibility shims, because the other files are moving to the new names directly. One point still needs a look: whether likeStateLiveData carries the same payload type that ResultObserver(0, …) expects. The name suggests it carries like state, so the observer branch for index 0 should be checked.

No new edge cases arise, since the null check on illegalReportPopup stays. What must be tested is that the screen compiles, that result updates still reach the observer, that both reminders show the passed message, and that a picked image at request code 1001 reaches the report popup along with the printer text.